The screen-test helper loses track of a handler once the modal window it opened is closed. A step that opens a search list or other modal window gets that window back. When a later step closes it, the first handler resumes in the background, for example to fill a sale screen with the chosen code. The later step returns before that handler finishes, so the next checks race against it and fail or pass by chance. Each step should return only after any handler it let resume has finished. A handler that never finishes should fail the test within the usual time limit.

Today a step first waits for its own end. While waiting, it answers any JOptionPane that appears, and it returns the first new window that is not an option pane, leaving that step's handler blocked on it. After the step's work, a second loop lets a handler that this step freed go on. It answers the messages that handler shows, or returns the next window it opens. Nothing waits for the freed handler to actually finish. The search lists show the problem. They call dispose() and then hand the code over, and the opener's code after its modal setVisible still runs once the list is gone. So the step that pressed Enter in the list finishes first, and the assertions after it see the sale screen half-filled.

I need to remember which step is still blocked behind each window I return. When I return a window that is not an option pane from the first loop, I record it in a map together with that step's fin flag. In the second loop I drop entries whose flag is set. If a recorded window is no longer showing and its step has not ended, I sleep 50 ms and go round again, answering messages as before. I fail with "el paso no termino" plus the collected messages once past limite. I prefer this to a fixed sleep or to waiting only for the event queue. The freed handler may run long or open more dialogs, and the fin flag is the only exact signal of its end.

One edge case is a freed handler that opens another modal window instead of ending. Then the new window is returned, and the pending flag moves from the closed window to the new one, so the step that closes it later waits in turn. Answering a message must also set otra, so the loop re-checks. cierraTodo must clear the map along with the queued answers, so waits do not leak between tests.

A test should pin a modal list whose closing lets the opener fill a field after a delay. After the closing step returns, the field must already be filled. A handler that hangs must fail with the "el paso no termino" message.